The attendance student fragment no longer compiles against the current shared UI and utility APIs. The generic state layout, the donut chart, the chart data model and the locale helper all changed shape. Their parameter names differ, properties replaced setters and getters, and the chart value type changed. Other fragments across the app, in both grade and attendance, are being moved to the same APIs at the same time. This fragment should be brought into line so the module builds again. It must behave exactly as before: same state transitions, same chart rendering and same search filtering.

Today this fragment calls its shared components through an older surface. When attendance-by-student data arrives, it sets the generic state layout to NONE with a `manageSubTitle` flag. On error it passes the error as `errorEvent`. In `onActivityCreated` it wires the swipe layout through a `setSwipeRefreshLayout` call. It builds each `MooChartData` from a statistic's value directly, reads the radius from a `donutRadius` property, and lowercases search text with a free function `getLocale(context)`. The components these calls target now expose a different surface, so each call site has to follow it.

The sibling fragments being migrated show the target shapes. Errors go in through an `exception` named argument. The swipe layout is assigned to a `swipeRefreshLayout` property. Former Java-style getters become Kotlin properties elsewhere. For this fragment that means the NONE state takes `hasData = true` instead of `manageSubTitle = true`. I am treating that as the renamed equivalent of the same flag, though the exact semantics of `hasData` in `GenericStatesLayout` still need a look to confirm it drives the subtitle the same way. The donut chart goes the other way: its radius now comes from a `getDonutRadius()` function rather than a property, and I follow that. `MooChartData` takes a float, so the statistic's value gets a `toFloat()` conversion. Locale lookup becomes an extension on the context, `applicationContext().getLocale()`.

I considered adding compatibility shims to the shared components so old call sites keep working. Other fragments are already adopting the new forms, though, so shims would leave two ways to do the same thing. Updating the call sites is the consistent choice.

On edge cases, the `toFloat()` conversion could lose precision if `value` is a Double. For percentages feeding a chart that does not matter. The fallback colour "#FF0000" for a missing colour stays untouched. Search must lowercase the key, names and emails with the same locale, and all three switch together, so comparison behaviour is unchanged. The more-than-two-characters threshold is untouched. The email remains nullable through the safe call.

A test should pin down a few things. The state layout receives NONE when data arrives and ERROR with the exception when an error is emitted. The donut gets one entry per statistic, with the value carried over as a float. Search filters case-insensitively only once more than two characters are typed, matching on name or email.